The seasons fragment tests check a rejected voucher twice. One test pushes an all-zero hash through the Android JavaScript bridge by calling it from the test thread. A separate test repeats the whole rent flow only to send the same hash from the bridge's own thread. The asset detail tests have the same duplication. Each suite should have a single test where a bad hash arrives the way the web page delivers it. That test should check that the panel closes, the error dialog shows and no order is created.

Today the first rental test in SeasonsFragmentTest gets the "Android" bridge through shadowOf(f.webView).getJavascriptInterface. It calls voucherRedeemSuccess reflectively with a ClassParameter holding an all-zero 64-character hash, then calls settle(). That runs the callback on the test thread, which is not how the WebView delivers it. aBadHashFromTheBridgeThreadIsRefused then signs in again, selects season 2, clicks rentAsset and confirms the dialog, all to call redeemFromBridgeThread with the same hash. It checks only the dialog text. So one test checks the full outcome on an unrealistic thread, and the other uses the right thread but checks less.

I will keep the first test and swap its reflective call for redeemFromBridgeThread(f.webView, "0".repeat(64)). That merges the two: the bridge-thread delivery plus the assertions that constraintLayout is GONE, the dialog shows something_went_wrong, and get_orders for the user comes back empty. The second test then adds nothing and goes. After this, the ClassParameter import is unused and comes out. ReflectionHelpers probably still has other uses, so I will leave its import, but it needs a look. I am assuming redeemFromBridgeThread waits for the main thread to finish the callback, as the old settle() did. The empty-orders check depends on that, so I should confirm the helper really does wait. I will make the same merge in AssetDetailFragmentTest so both suites stay alike.